In the feed detail screen, a link post that has no display image falls through to the generic content rendering instead of showing the video/link area. Such posts should render in the same section as video posts. Separately, after a full refresh of the comment list with no anchor IDs, loading more comments can stay disabled. Paging should be available again after that reload.

The content branch in the detail screen checks in a fixed order: vote, then audio, then isDisplayVideoItem, and everything else goes to renderContent, which sets imgsLay visibility itself. A link item without a display image matches none of the first three, so it lands in renderContent and never gets the videoContent section. I want such items routed into the video branch. The condition becomes isDisplayVideoItem(), or isLinkItem() with !isDisplayImageItem(). Link items that do carry a display image keep falling through to renderContent, so their images still show. Adding a separate link branch would duplicate the same visibility toggles, so widening the existing condition is simpler. I also update the ordering comment. Whatever the video branch renders next probably needs a look for link items with no video URL.

In the comment loading callback, the path where lastId == 0 and firstId == 0 is a fresh full load that replaces the adapter's comments via setComments. An earlier load that hit the end probably disabled load-more on smartRefreshLayout, and nothing on this path turns it back on. I enable it again there before setting the comments. A test should check that an imageless link post shows videoContent with imgsLay hidden. A second test should check that load-more works after a full reload that follows reaching the end.